The date picker always builds its calendars in the app's global zone. That decides what counts as "today" and sets the default range bounds. A screen showing a device's recordings needs the picker's days to line up with a different zone, such as the device's own. Callers should be able to give the picker a zone, with the app's zone kept as the fallback.

Today newCalendar always returns a GregorianCalendar built on TPTimeUtils.getTimeZone(). minDate and the other helpers probably build on it, so "today" and the default range bounds follow the app-wide zone. A caller whose dates belong to another zone has no way to change that. Changing TPTimeUtils globally would affect every other user of the zone, so I'd rather store a per-instance zone on the dialog. newCalendar uses it when it is set and otherwise falls back to TPTimeUtils.getTimeZone(). A null argument just restores the old behaviour.

I'll add a chainable setTimeZone that returns the dialog, so it fits the builder-style setup. The zone is a plain field and is not saved in the instance state. After recreation the dialog probably reverts to the app zone unless the caller sets it again, and that still needs a look. A test should check that with no zone set, today matches the app zone. With a zone set, today should be computed in that zone, including at day boundaries where the two zones disagree.